On the cancellation screen, if the user confirms a cancel and then taps back before the server answers, and the server then refuses the cancel (for example because the reservation was already cancelled on another device), the app should not reopen or disturb the cancellation screen. The user has left and expects to stay on their profile. This path needs test coverage.

The cancellation tests cover the refused-cancel case only while the user is still on the screen. In that case the user snackbar does not show the cancelled message and the reservation header stays visible. Nothing checks what happens when the refusal arrives after the user has already pressed cancellationBackButton. That case is easy to reach in practice: the user confirms in the bottom sheet, gets impatient and goes back. The refusal handler probably still holds references to the cancellation fragment, so it may try to show its error state or navigate, and either one could pull the user off the profile. The likely fix is in the error handling, not in the test.

The test reproduces the real cause. It books a table, fetches the resy token through ResyService, and cancels it directly, so the app's own cancel gets refused. Then it confirms through the first option in resy_bottom_sheet_options_layout, presses back right away, and waits in the StubServerRule log for "POST /3/cancel -> 404" so the assertions run after the refusal has landed, not before. After settle() it checks that cancellationCancelButton is not shown and userSettingsButton is, which confirms the profile stays open. This needs a new assertTrue import.